Against a 01.22 server, rectangle headers in resolution replies are misread. The reader treats the flags field after the rectangle as 16 bits, but the protocol sends 32. So the compressed-data bit 0x20000 is lost, and the remaining two bytes are left in the stream, which corrupts everything read after the header. The header should consume all five 32-bit fields and keep the full flags value.

Right now `ResolutionReply.readRect` reads width, height, left and top as ints. It then reads the flags with `readUnsignedShort`, and the comment there claims a 16-bit unsigned field with range 0 to 65535. For 01.22 that is wrong. The flags are 32 bits wide, and the compressed-data marker is 0x20000, which a 16-bit read can never hold. Under-reading also leaves two bytes behind, so the next read, whether pixel data or the next message, starts two bytes early. The fix is to read the flags with `readInt` and correct the comment. I don't want a special case that reads a short and patches the upper bits back in. The wire field is a plain 32-bit int like its neighbours. Callers that test flag bits still need a look, because a value above 65535 may now reach code that assumed the smaller range.

The test in `ObmeVexSessionTest` builds a header with `DataOutputStream`: 16, 16, 0, 0 and flags 0x20005, followed by one trailing byte 7. It runs `readRect` on that input. It checks that `flags` equals 0x20005, so the high bit and the low bits both survive. It also checks that the next byte read is 7, which proves the reader consumed exactly five ints and no more.